The dictionary screen, like the audio chat, history and language screens, passes the bare number 1 to `LinearLayoutManager` instead of a context. The list setup is wrong and probably does not build against the androidx `LinearLayoutManager`. I want each of these lists to get a proper vertical linear layout manager tied to its screen. The view-model wiring should also use the project's shared supplier helper rather than the per-activity one.

In `DictionaryActivity.onCreate`, `b.content` gets `new LinearLayoutManager(1)`. As far as I know, the androidx `LinearLayoutManager` constructors take a `Context`, optionally followed by orientation and reverse flags. An int on its own looks like an orientation value that lost its context argument. It probably does not compile, or at best it is not the intended call. The simplest fix is to pass the activity itself, `this`, which gives the default vertical, non-reversed layout. I prefer that to spelling out orientation and reverse, since vertical is what the definition list needs. `AudioChatActivity` has the same pattern and also takes `this`. `HistoryActivity` and `LanguageActivity` already call `getActivity()` just before, so they pass `getActivity()`.

Separately, the `ViewModelLazy` for `b_2` is built from three `ActivityViewModelSupplier(this, n)` instances with kinds 1, 0 and 2. I am switching these to `common.ViewModelLambda` with the same `this` and the same kind numbers. The ordering then still lines up with `ViewModelLazy`'s store, factory and extras slots, assuming `ViewModelLambda` dispatches those kinds the same way. I still need to check that. `AudioChatActivity` gets the same import swap. Any remaining users of the old supplier class need a look before it can be dropped. A check should confirm that the dictionary list lays out definitions vertically and that the view model still resolves.